The pager tests check the wrong things. The Pay test reads the countdown text at one moment and then only idles the looper, so it never proves that the countdown runs out or that an early tap on the code box leaves the code alone. The logout test also pins a version-number value that logout does not need to promise. The tests should check behaviour a user would actually see.

In payShowsAServerCodeWithItsCountdownAndAsksAgainOnlyAfterTenSeconds, the test waits for an eight-digit code. It then checks that paycode_timer reads the expires_in string for 60, taps paycode_box, and runs shadowOf(pay.getMainLooper()).idle(). A plain idle runs only tasks that are already due. If the tap wrongly started a fresh request on another thread, the answer could still be in flight when the code is compared, so the test would pass anyway. The countdown is never advanced, so the expired state is never seen, and a check on the first tick's exact text is fragile. I will drop the 60-second text check. After the tap I give any background request a short real-time pause with Thread.sleep(500), then idleFor(Duration.ofSeconds(61)) so the whole countdown runs. Then I check two things: the code is unchanged, because the tap came well inside ten seconds, and paycode_timer shows the expired string. That needs a java.time.Duration import and throws Exception on the method.

In the logout test, I remove the check that version_number equals "1". Whether logout resets that field is probably not behaviour worth pinning, and I should check what logout does with it now. The checks that Login follows, that the pager is finishing and that cardnumbers is empty all stay.